Several test classes repeat the same Robolectric steps to answer a screen the app opened for a result, such as a file picker or an unlock prompt. The copies drift apart: some drain the main looper afterwards and some do not. I want one shared way to answer these screens, so the tests stay short and behave the same everywhere.

In PageTest's file chooser test, the code now takes the next started-for-result intent from shadowOf(activity) and feeds receiveResult with a content URI. It does the same a second time with RESULT_CANCELED and null data. TextToolsTest, TransfersTest and PasswordVaultTest copy this pattern. Only PasswordVaultTest's unlock calls idle() afterwards, so a callback that posts to the main looper may not run in the other tests. I am adding a static reply(activity, result, data) helper to App, next to idle(). It fetches the request, delivers the result, idles the looper and returns the request intent. TextToolsTest still asserts that the action is ACTION_OPEN_DOCUMENT, so it needs that return value.

Now that idle() runs every time, PageTest's assertions on received[0] are probably more reliable. The success case should still match the single URI, and the cancel case should still yield null. Once the callers are moved over, the shadowOf import in TransfersTest and the Intent import in PasswordVaultTest are no longer used, so they go. PageTest's own imports probably need a look as well.